In UrgentNews, the flag read from shared preferences under PREFS_ID_IS_SUCCESS is stored in a variable named isSDPrefLength. That name suggests a length check, but the value says whether the last download succeeded. It should be renamed to say what it holds, so that readers don't misread the download branch.

Right now the code opens the PREFS_NAME preferences and reads a boolean under PREFS_ID_IS_SUCCESS, defaulting to false. It stores that in isSDPrefLength. When the flag is true, it builds a DownloadManager for "urgentNews.json" and passes along the saved ad IDs string, which defaults to "-1". The flag has nothing to do with a length. Its key says it records whether the previous download succeeded, so the name hides what the condition really gates. I'm renaming the variable to isLastDownloadSuccess so the condition reads for what it is.

This is a purely local rename of a variable inside one method. The key, the default of false, the branch and the DownloadManager arguments all stay the same, so behaviour doesn't change. I'm leaving the preference key constant alone, so existing stored values still get read. A similar misleading name probably exists anywhere else the flag is read or written, so that's worth a quick look. No new test is needed beyond confirming that it still compiles and the existing behaviour holds.